The asset pointers on GameContext.pageState use screen-specific names such as clickEffect, particles, robWinEffect and sfxCombine. These names do not describe the assets they point to, and they are duplicated across screens. They should be named after the asset itself, so the same tap particle, sounds and effects are referenced consistently everywhere.

In CampaignMissionScreen, getGroup adds GameContext.pageState.clickEffect to the resource group. The touch handler then pulls the ParticleEffectPool for that same pointer, obtains a fresh effect on every click, and places an actor 80,50 from the stage corner. GameStage loads what looks like the same tap particle under a different name, particles. The pointers on pageState are being renamed to asset-based names, and the tap particle becomes tapEffect. So both places in this screen have to switch together. If only the group entry changes, the asset gets loaded but the lookup still uses the old name, or the reverse.

I am not changing behaviour: the click sound, the pool-per-click pattern and the corner offset all stay. The other screens change in the same sweep, for example robWinEffect becoming victory3Effect and sfxCombine becoming soundCombine. I still need to search for any remaining reference to clickEffect that would fail to compile. A smoke test should confirm that opening this screen and tapping spawns the particle without a missing-resource error.